The review-order screen reaches the keyboard-events and swissknife libraries through opaque single-letter members (`b.a()`, `.d()`, `.g()` from `core.a`), and the cart and editor screens do the same. Nobody can tell from the call what it does, such as hiding versus showing the discount field. These calls should use the libraries' readable extension and LiveData API so the screens are understandable and maintainable.

In the review-order fragment, `observeKeyboardState` subscribes through `com.github.guilhe.keyboardevents.b.a()` and clears focus from `discountCodeView` when the state is `KeyboardState.CLOSED`. `showCouponRemoved` calls `discountCodeView.g()`, and `showEmptyCart` calls `discountCodeView.d()`, both imported from `com.xmartlabs.swissknife.core.a`. The names hide intent. From how they are used here, `g` probably shows the view and `d` probably hides it with gone. I'll move to `KeyboardStateLiveData.state` and to the `visible()` and `gone()` extensions from `swissknife.core.extensions`. The names change but behaviour should stay the same. I'm choosing the libraries' named API over adding local wrapper functions because the named entry points are what the other screens need as well. In CartFragment the same move covers `invisible()` and `dpToPx`. In the zoom-mode editor it covers `isKeyboardOpen()`, `gone()` and `invisible()`.

The risk is mapping a letter to the wrong meaning, for example `d` versus `e` meaning gone or invisible. I need to check each one against the library before swapping it, especially since `d` stands for gone here but `d.b(20)` is a dp conversion in CartFragment. A test should confirm that the discount field ends up visible after a coupon is removed and gone for an empty cart, and that focus clears when the keyboard closes.